The flag-selection dialog code in MainActivity uses misleading local names. The logo and title views are called view1 and view2. The flags adapter is called selectPlayersListAdapter, as if it belonged to a players dialog. This makes the method harder to read and invites copy-paste confusion. The names should describe what each variable holds, with no change in behaviour.

In the method that builds the choose-flag dialog, the code inflates R.layout.choose_flag_dialog and looks up the logo ImageView and the title TextView into locals named view1 and view2. It also builds a Flags_ListView_Adapter from countries_list and flags_list, stores it in selectPlayersListAdapter, and sets it on flagsListView. That adapter name probably carried over from a player-selection dialog, and it now misleads anyone reading the flags code. view1 and view2 say nothing at all. I'll rename them to logo, textViewTitle and flagsListAdapter, which match the view ids and the adapter's purpose.

These are plain local renames, so behaviour stays the same. I still need to check every later use of view1, view2 and selectPlayersListAdapter within the method, including inside the item click listener, and update them all so nothing is left dangling. The compiler will catch any I miss. ScoresActivity's showCustomToast has the same problem, where a generic toast layout is named addgoalLayout, so I'll rename that to layout too. No test is really needed beyond a build and opening the dialog once.